In the wardrobe dialog, some local variable names are misleading. The loop in the method that fills the wardrobe list calls each wardrobe object "wardrobe_name" even though it is a full wardrobe entry. The wardrobe built after a successful create is named just "object". This makes the code harder to read. The names should say what the values are, and behaviour should not change.

When `populateWardrobes` runs, it stores the list, clears `wardrobes_names`, and loops over each `MODWardrobe`, adding `getWardrobe()` to the names list. The loop variable is called `wardrobe_name`, which reads like a string, while the string is really the result of `getWardrobe()` on it. In the `wardbrobeCreated` callback, a successful status builds a `MODWardrobe` called `object`. The code sets its id from `status.getWardrobeId()` and its name from `new_wardrobe_name`, then appends it to `wardrobes` alongside the name in `wardrobes_names`. A generic name like `object` hides that this is the newly created wardrobe.

I am renaming the loop variable to `wardrobe` and the created entry to `new_wardrobe`, which pairs clearly with the existing `new_wardrobe_name`. Both are method-local names, so nothing outside these methods needs to change. The logic, the order of adds that keeps the two lists aligned, and the adapter notifications stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.